RxBus refers to its reactive types through short, unclear names such as `c_2`, `l_2`, `o_2` and `n_2`, and calls methods like `b()` and `c()`. These do not match the public RxJava 2 API, so the class is hard to read and hard to build against the real library. Callers of `toObservable` also get back a type they cannot name sensibly. I want RxBus written against the standard RxJava 2 types, returning a normal `Observable`, with its behaviour unchanged. That way the event bus builds cleanly and callers can use it like any other RxJava stream.

Today RxBus keeps a `c_2<Object>` field built with `new a<>().c()`. The constructor comment says it is serialized so that `onNext` can be called from several threads at once. `hasObservers()` calls `_bus.b()`, and the `toObservable` overloads return `l_2`. The filter and map steps use anonymous `o_2` and `n_2` classes whose `test` and `apply` methods line up with RxJava's `Predicate` and `Function`. Reading the shapes, the field is probably a `PublishSubject` that has been made serialized. `c()` is then `toSerialized()`, `b()` is `hasObservers()`, and `l_2` is `Observable`. I'm mapping each name to the io.reactivex type with the same role rather than redesigning the bus, because the aim is identical behaviour behind readable, buildable types.

I type the field as `Subject<Object>` rather than `PublishSubject`, because `toSerialized()` returns a `Subject`. Keeping the serialized wrapper matters: if I dropped it, concurrent `post` calls would break the stream's contract. I also keep publish semantics, since a replaying or behaviour subject would hand stale events to late subscribers, which the current bus does not do. The code-and-type overload must keep its exact predicate: the code must match, and `eventType.isInstance(o.getObject())` must hold, which also drops null payloads. Only then does it map to the payload.

Other files are moving to public Glide names in the same effort, so any caller that names the old return type of `toObservable` needs updating too, and I'll check for those. A test should pin down several things. `hasObservers` is false before anyone subscribes and true after. `toObservable(Class)` passes only matching types. The code overload drops events with the wrong code, a null payload or a payload of another type, and emits only the payload. A subscriber that joins late sees no earlier events. Posting from several threads at once delivers every event without interleaved `onNext` calls.